On the complete-order screen, orders for service item 123000015 (the 24h card-replacement job) cannot be finished when the app source is anything other than 132110000. The screen hides the service-code (直通车编码) row for this item, but submitting still demands a valid code. The technician has no field to type it into, so the order is stuck. These orders should submit without a service code, as they already do without a device number, while any code that is supplied should still be validated.

In submitOrderInfo the service-code check splits on app source. For any source other than 132110000 the value in tvServicetran is mandatory. It is accepted as a scanned link, keeping the text after "cardvalue=", as the literal "666", or as a typed code matching the pattern, and the service code is set from it. For source 132110000 the same three forms are accepted, but an empty value skips the check and no service code is set. Meanwhile changeView, in the 123000015 case, sets co_ll_service_tran to GONE, and its comment already claims to match submitOrderInfo. That holds for the device number, but there is no matching exemption on the service code, so a hidden and always-empty field blocks submission.

The smallest fix is to send 123000015 down the lenient branch. I will add a check on orderDetails.getServiceItem() to the existing app-source condition instead of writing a third branch, because that branch already has exactly the behaviour I want. I am comparing with "123000015".equals(...) so a null service item cannot throw. One side effect is that a 123000015 order also won't get a service code set, which fits a row the user never sees. If some value does reach the field, it is still validated. I will update the comments in both places so they describe this.

A test should open a 123000015 order and leave the service code empty. It should fill the package-identify details and add photos, tap complete, and wait until the stub server shows the order as DONE with Pack_validate_detail recorded. That test method will need to declare throws Exception for the wait helper.